When an H5 page's share link has `rightType=share` and a `custom=` value that is empty (the URL ends in `custom=`) or is badly percent-encoded, the web screen crashes. Such links should be handled without crashing, so a bad share parameter cannot take the screen down.

In the `rightType` share branch, the presenter splits the URL on "custom=" and reads `shareStr[1]`, which it URL-decodes and parses into a `ShareDataModel`. With no limit, `String.split` drops trailing empty strings. So a URL that ends in "custom=" returns a one-element array, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty element. The index then exists, and the empty string goes through `URLDecoder.decode` and on to `JSON.parseObject`. That parse probably gives null, which later share handling still needs checking for. I prefer this to a length check because it keeps the existing flow intact.

The second failure is `URLDecoder.decode`, which throws `IllegalArgumentException` on malformed escapes such as a stray '%'. The current try only catches `UnsupportedEncodingException`. I'll add a catch for `IllegalArgumentException` that logs the error the same way, so execution falls through to resetting `rightUrl` to "" instead of crashing. A URL with several "custom=" occurrences still uses only the second piece, as it does now.

Tests should cover three cases. A URL ending in "custom=" must not throw. A URL with a "%zz"-style value must not throw and must leave `rightUrl` empty. A well-formed encoded custom value must still parse.